The friend-requests screen builds its views in code and passes raw integers to every setGravity call: 17 for the empty-state text, 48 for the request row, and 16 for the name line, the gender/age badge and the message line. Someone reading these calls has to look up what each number means, and a mistyped value would go unnoticed. These calls should express their alignment in readable, self-explaining form, matching the cleanup going on in other screens. Nothing visible should change: the empty state stays centered, rows stay top-aligned and the inner lines stay vertically centered.

In FriendRequestsActivity, the row-building code sets alignment with bare integers. The "暂无好友申请" empty-state TextView gets setGravity(17). The outer horizontal row holding the avatar gets 48. The name row, the gender/age badge row and the row that holds the message area all get 16. These values work, but the reader has to know the Android gravity bit layout to understand them. In other places in the project a comment explains "Gravity 16 centres vertically", and that comment exists only because the numbers can't be read on their own.

I plan to swap each literal for the matching android.view.Gravity constant and import that class. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Gravity.TOP is 48 and Gravity.CENTER_VERTICAL is 16. Since these are compile-time constants with the same values, the bytecode behaviour stays the same and layout does not shift. That keeps this a pure readability change, and I can apply it with confidence across this screen and the others being cleaned up the same way.

I considered writing a local helper or named fields like ROW_GRAVITY. The platform constants are more precise and better known than anything I'd invent, and a wrapper would just add indirection. I also weighed converting the nearby magic numbers in the same pass: the -1/-2 in LayoutParams, which would become MATCH_PARENT/WRAP_CONTENT, and the ColorUtils.toColor longs. Doing that would make this change larger and mix two concerns. Here I limit the work to gravity, and I'll treat layout params as possible follow-up work.

Edge cases are few. I need each constant to match its literal exactly. The risky one is 48: TOP and not CENTER_VERTICAL. Confusing 16 with 1, which is CENTER_HORIZONTAL, would also quietly change alignment. Orientation already uses LinearLayout.HORIZONTAL, so that part needs nothing. The new import goes beside the existing ones, and I should check that no other class named Gravity is already imported in this file. Other activities get the same treatment, and in the batch-rename screen the explanatory comment about gravity 16 probably becomes redundant and is worth revisiting.

Because the resulting values are identical, unit tests add little. The best check is that the project compiles, plus a screenshot or instrumentation comparison of the friend-requests list covering both the empty state and a populated row. That comparison should confirm the empty-state text is still centered, the avatar row still aligns to the top, and the name, badge and message rows still center vertically.